DeviceActivity, the BLE scanning screen, calls its libraries through short, unclear names. The nullability and API-level annotations come from a `b` package. The scanner, scan settings, scan results, RecyclerView adapter and action bar are driven through one- or two-letter methods such as `b()`, `e()`, `i()`, `h()`, `o()` and `A0()`. Against the published Nordic scanner-compat, RecyclerView, AppCompat and AndroidX annotation libraries this probably does not build, and nobody can tell what the code does. The screen should use the libraries' documented names so it compiles and is maintainable, and scanning, filtering and list behaviour should stay exactly as they are.

Today the activity starts a batched BLE scan with no filters and a one-second report delay. It keeps only results whose first manufacturer key is 0x19E and whose device name contains "SK" or "LS". It drops advertisements shorter than 35 bytes, then adds or updates `Device` entries and refreshes the RecyclerView. Every library touchpoint along that path uses a name I cannot read directly: `BluetoothLeScannerCompat.b()`, `scanner.e(...)` and `scanner.l(...)`, a settings builder chain `d/k/j/l/a`, result accessors `e()`, `i()`, `h()` with record accessors `e()` and `c()`, adapter calls `o()`, `r()`, `p()`, action-bar calls `A0()` and `Y(true)`, plus the `@j0_2` and `@p0_2` annotations imported from `b`.

The meaning of each name can be worked out from how it is used. `@p0_2(api = Build.VERSION_CODES.N)` takes the parameter shape of `@RequiresApi`, and `@j0_2` sits on callback parameters where `@NonNull` belongs. `A0()` is called right after `setSupportActionBar(toolbar)` and returns an `ActionBar`, so it is `getSupportActionBar()`, and `Y(true)` on it is `setDisplayHomeAsUpEnabled(true)`. On `ScanResult`, `e()` returns something with `getName()` and `getAddress()`, so it is `getDevice()`. `h()` feeds the RSSI threshold and `setRssi`, so it is `getRssi()`. `i()` is the scan record: its `e()` returns a sparse array keyed by manufacturer id, which is `getManufacturerSpecificData()`, and `c()` yields the raw bytes, which is `getBytes()`. On the adapter, `o()` follows wholesale list edits and carries the NotifyDataSetChanged suppression, so it is `notifyDataSetChanged()`. `r(size-1)` follows an append, so it is `notifyItemInserted`, and `p(index)` follows a per-item selection change, so it is `notifyItemChanged`. The settings chain takes the same argument values (false, 2, 1000, false) as the DFU activity's scan setup, which lines up with `setLegacy`, `setScanMode`, `setReportDelay`, `setUseHardwareBatchingIfSupported` and `build()`.

One option is to keep these call sites and supply the short names, for example a `b` package of annotation aliases or adapter subclasses exposing `o()`. I reject that because it would keep every reader guessing and pin the code to names no library documents. Renaming to the real public API is the fix that makes the code both build and read correctly.

The main risk is a wrong mapping that silently changes behaviour. The scan mode must stay 2 and the delay must stay 1000. Legacy and hardware batching must stay false. The filter list must stay empty so that filtering still happens in `onBatchScanResults`. Only `keyAt(0)` should be compared, and the 35-byte cutoff and the indexing into `data` must not move. `notifyItemInserted` has to keep receiving the last index, and the "Select all/none" loops should still notify per item rather than collapse into a full refresh. The `@SuppressLint` annotations stay as they are.

The same pattern runs through the sibling screens. DeviceActivity2 and MultiDFUActivity use the same annotations, scanner, adapter and action-bar calls and need the same renaming. They also import their listener interfaces from `v0` and `callback`, which should come from a single `callbacks` package. DeviceActivity2's `onCheckResult` has to become `onFirmwareCheckResult` to match the listener it implements. Whatever else imports from `b` probably needs a look too.

A clean build against the real dependencies is the first check. Beyond that, a test of the result handling should pin down four cases: a result with manufacturer id 0x19E and an "LS" name is added, a different id or a name without "SK" or "LS" is skipped, a record under 35 bytes is ignored, and a repeat address updates RSSI instead of adding a duplicate. The scan settings should be asserted to carry the same mode, delay and flags as before.